Across the classroom code, files import the logging utility under an alias, `Logger2`, instead of its real name, `Logger`. The alias adds nothing. There appears to be no competing `Logger` in these files that it would need to avoid. It makes the call sites harder to search for and read, and new code copies the odd name. The aim is for every file that uses this logger to refer to it by its own name, with no change to what gets logged, at what level, or with what tag or message.

In this view class, and in the other files being touched with it, the logger is imported as `app.util4.Logger as Logger2`. Every call then goes through `Logger2`. This class uses `Logger2.log` and `Logger2.logEvent`. Other files use `debug`, `info` and `error` on the same alias. The alias is purely a local rename, so the compiler resolves every one of these calls to `app.util4.Logger`. There is no behavioural reason for it.

An alias like this usually exists to avoid a name clash, so before dropping it I need to check that no file that keeps `Logger` also imports another type or object with that simple name. In this file the imports I can see include bindings, crypto view helpers, model classes and `R`, and none of them is called `Logger`. A nested or same-package `Logger` would still shadow or clash, though, so every file I change needs a quick check that nothing else named `Logger` is in scope. If one file does have a real conflict, keeping the alias there is better than renaming the other import.

The fix is mechanical. I import `app.util4.Logger` directly and rename each `Logger2.` call site to `Logger.`, keeping the method, the first argument and the message string exactly as they are. For example, "onAtWall:$mute", "click mute button muteState:$muteState" and "show ai tips" stay identical, because log searches and any dashboards probably key on those strings. I considered leaving the alias and adding a typealias or wrapper instead, but that only spreads the indirection, and a plain import is the simplest way to make the name match the type. The change has to cover every file that uses the alias, not just this one. Leftover files would keep the inconsistency, so I'll search the whole project for `as Logger2` and for any remaining `Logger2.` references.

Edge cases are few because only names change. Calls that pass `this` from inside an anonymous object, as in the lifecycle observer in the H5 frame, still pass the same receiver. Calls that pass a `TAG` string or `AocEventLogger` keep their arguments unchanged. Neighbouring calls such as `LogCollector.event` and `AocEventLogger.logEvent` don't use the alias and stay as they are.

For verification, the main check is that the module compiles with no unresolved `Logger2` references and no ambiguous `Logger` imports. A unit test adds little here. If log output is already captured in existing tests, those tests should still see the same tags, levels and messages for the mute, hand and click paths.